On the episode screen, a downloaded episode should offer Delete in the options menu, and Download should be hidden. Choosing Delete should remove the episode's file from storage. The action bar builds this menu once and only re-prepares it each time it opens, so the right choice has to hold on every opening, not just the first. Without this, users cannot reliably free the space a downloaded episode takes from the screen where they are listening to it.

The cache records two things for each URL: whether a file is present (the flag set by putBoolean) and the entry's CacheState. Today putBoolean only stores the flag. If something clears it, a DOWNLOADED entry stays DOWNLOADED, so a deleted episode would still look downloaded. I am changing putBoolean so that clearing the flag on a DOWNLOADED entry drops it back to READY and stores that reset, the same way deleteFile does. After a delete, the episode screen should then offer Download again, and the list screen should stop showing the row as downloaded. The cache-service test will also check that an episode whose file disappeared can be fetched again from its row's context menu.

For the menu, the decision between Delete and Download probably belongs in onPrepareOptionsMenu, not onCreateOptionsMenu. The ActionBarSherlock bar creates the menu once and prepares it on every opening. Anything decided only at creation would go stale after a download or a delete. Invalidating the menu on each cache change would also work, but it spreads the logic around. Deciding in the prepare step keeps it in one place. I still need to check where the episode screen currently sets these item visibilities.

The test should set up a real file under cache.getUrl for the second episode and record its path, the file flag and the DOWNLOADED state, then open index 1. It should build a MenuBuilder on the episode screen and call create and then prepare, as the bar does. It should assert that delete is visible and download is not. Then it should click R.id.delete and wait, up to 5000 ms, for the file to disappear, since the removal may not happen on the calling thread.